In the invitations list, rows sometimes show the wrong calendar's title and message, or respond to taps meant for another invitation. This happens after scrolling, when a privacy-1 invitation from a non-admin inviter reuses a row that was previously filled. Such rows should appear empty and not react to taps. Separately, the privacy-3 invitation message formats the inviter's name differently from every other invitation type. It should show the name the same way as the others.

In the bind method I set the color circle and privacy icon, then branch on calendar.getPrivacy(). Privacy 0 only removes the current user from the subscribers. Privacy 3 fills holder.name, builds holder.message, and sets a click listener. The other branches also set text and a listener, except the privacy-1 case where the inviter isn't an admin. That case only calls updateSubscriber and leaves the row alone. Because RecyclerView reuses holders, the row keeps whatever name, message and listener the previous binding left on it, so a tap can act on an unrelated invitation. Privacy 0 probably has the same leak whenever it isn't caught by a later branch.

I'd rather not add an explicit clear to every branch that skips filling the row, because that is easy to miss again. Instead, right after the privacy icon is set, I reset holder.name and holder.message to empty strings and set the itemView click listener to null. Each branch then overwrites only what it needs. Branches that fill nothing end up showing a blank, inert row. I'll update the comment in the non-admin branch so it says the row stays empty instead of describing the stale state. The color circle is always set, so it needs no reset.

In the privacy-3 branch, inviterName is wrapped in AppPrefs.replaceCommaWithDot, and none of the other branches do that. I'll pass inviterName as it is so every message matches. A test should bind a filled holder and then rebind it to a privacy-1 invitation from a non-admin. It should check that the name and message are empty and the view has no click listener. It should also check the privacy-3 message text when the inviter name contains a comma.